In the full declaration edition, the real-use points always show counter readings and an index total taken from the year before the survey's year. That only suits one kind of survey. A survey of another type reports on its own year, and the rest of its synthesis already does so. Its real-use points still read the previous year, so their totals disagree with the rest of the document. The real-use section should read the same year the synthesis reports on, whatever the survey type, so that the index totals on each point are right.

Today `getPointsUseReal` receives the survey's `year` and derives its own `yearReal` as `year - 1`. It uses that for the index readings it selects. It also passes the raw `year` to `EditionUtil.getTotalIndexByReadMode`, which reads the year before the one it is given. So both the readings and the total are hard-wired to the previous year. The caller already works with a `yearReal`, the year the synthesis reports on, and that year is probably not always `year - 1`. For a survey of another type it is the survey's own year. The helper ignores this and recomputes its own value, which is the cause of the mismatch.

The fix is to make the caller the single source of that year. I'll pass `yearReal` into `getPointsUseReal`, rename the parameter to match, and drop the local `year - 1`. I could instead pass the survey type down and branch inside the helper, but that would duplicate the decision the caller already makes. The awkward part is `getTotalIndexByReadMode`, since it subtracts one itself. I'll call it with `yearReal + 1` and add a comment saying so, rather than change that utility. It probably has other callers that rely on its current meaning, and I'd want to check them before touching it. For type-1 surveys, where `yearReal` is presumably `year - 1`, both the readings and the total land on the same year as before, so their output should not change. The doc comment also needs rewording, since it currently says "the previous year".

A test should pin the other-type case. I'll turn survey 6020 into a type-2 survey for 2023 and fetch the full declaration edition for declaration 6040. Then I'll assert the first real-use point's `totalIndexDb` equals the total of that year's readings, 540 in the fixtures. The existing type-1 tests should keep passing unchanged.